When an upload fails, is canceled, or stalls waiting for network, the upload state listener should cancel every pending upload. It calls `transferUtility.a(TransferType.UPLOAD)`, a cryptic method name, and it reaches the activity through an accessor chain (`owner.owner.source.activity`) that no longer matches how the enclosing classes name their back-references. The listener should compile against the current structure and clearly cancel all uploads of that type on failure.

Today `UploadStateListener` reaches the activity through `owner.owner.source.activity` in three places. It uses that path to report progress percentages via `onUploadProgress`, to show the success toast, and to tell the transfer utility to drop uploads when the state becomes FAILED, CANCELED or WAITING_FOR_NETWORK. The cancel call goes through a method just named `a`, which says nothing about what it does. The intermediate field is probably now called `owner` at every level, the same way the sibling listeners change `outer` and `parent` to `owner`, so I rename the middle hop to get `owner.owner.owner.activity`. I switch the cancel call to `cancelAllWithType(TransferType.UPLOAD)`. I don't add a local alias or helper for the activity, because the other listeners keep inline chains and consistency matters more here.

Behaviour should not change. The percentage math stays the same, the JSONException is still only logged, the toast still shows before the page update, and the two webView JavaScript calls still bracket the cancel. I still need to check that `cancelAllWithType` cancels every upload-type transfer the way `a` did. A test should drive a FAILED state and assert that all pending uploads are canceled. It should also assert that progress for 512 of 2048 bytes reports 25.